The view binding classes in the find and mine modules reference the generated resource classes as R$id and R$layout, imported from com.book.find and com.frame.mine. That is the nested-class binary name, not a name Java source can use, so these bindings do not compile against the module's normal R class. They should refer to layouts and ids the usual way through the module's R class, so the modules build with their dialogs and items unchanged.

Today FindDialogSendBookCircleRewardBinding imports com.book.find.R$id and com.book.find.R$layout. It inflates find_dialog_send_book_circle_reward through R$layout and looks up flReward, tvMidou, tvSure and tvTicket through R$id. In source, id and layout are nested classes of R, so R.id and R.layout are the names javac resolves. Unless a top-level class literally named R$id exists, which is unlikely, these imports probably fail to resolve. I could keep two imports of the nested classes (R.id and R.layout) and write id.flReward. But that reads oddly and is obscured by the local int named id, which the missingId block already uses. Importing R alone and qualifying as R.layout and R.id avoids that clash and matches how view binding normally reads.

Behavior should stay identical. Inflation remains detached with attachToParent handled by hand, and the lookup order of the four views stays the same, so a missing view still reports the first one in that order. The same replacement is needed in the sibling bindings: FindDialogHuifuBinding, FindDialogReportBinding, MineDialogHuifuBinding, MineDialogInputNickNameBinding and MineItemUserLevelDetailInfoBinding. Other bindings probably need it too, so I'll search the project for any remaining R$ references. The main check is that both modules compile. A test could inflate each layout and confirm bind returns non-null fields. It could also confirm that removing a required child still yields the missing-id error naming that view.